Our list screens and activities identify the layout's viewModel variable by the hard-coded number 2. That only works while the generated BR numbering happens to put viewModel at 2. If a variable is added or renamed, rows and screens silently bind to the wrong variable or bind nothing. The binding should always point at the viewModel variable, whatever its number.

In RecordViewModel the list adapter is built with ItemBinding.of(2, R.layout.record_item). The 2 is meant to be the BR id of the viewModel variable in record_item. BR ids are generated from the variable names across all layouts, probably in alphabetical order. So the number can change when someone adds a variable anywhere in the module, and nothing checks it at compile time. The same literal appears in the other list view models, such as Channel, Video, Project and SJJDevicePage. It also appears in LoginActivity.initVariableId. They all need the same fix, or the problem just moves to another screen.

Referencing the generated constant, BR.viewModel, fixes this. The compiler then checks the name, and the number can move freely. I need to import co.valvira.newproject.BR in each class. The variable has to be named exactly "viewModel" in record_item and in every other item layout, which I should confirm. A test should inflate a record row and check that the item view model is actually bound.